When the 360 login flow hands back a reply that is not valid JSON, such as a plain "cancel", the login activity should treat it as nobody signing in and return no user. It should not carry on processing a reply it could not parse. This matters because cancelling or a malformed reply must leave the app in a clean, signed-out state.

In SelectLoginActivity.get360User, the reply string is parsed into demoJson inside a try block. On a JSONException the catch prints the stack trace and sets user to null, then execution falls through into the next try block. That block probably reads fields from demoJson, which is still unset after the failed parse. So a non-JSON reply either throws or builds a user from nothing, depending on what that later code does; it still needs a look. Nulling user is not enough, because nothing stops the later block from reassigning or using it.

I'll return null directly from the catch so that nothing after the failed parse runs. The alternative, guarding every later access with a null check on demoJson, spreads the failure handling around, while an early exit keeps it in one place. The test should call get360User with "cancel" and assert that the result is null. That pins down the contract that an unparseable reply signs no one in.